Several Robolectric tests each set up a signed-in user in their own way. Screens2 has one copy of the registration and login steps, and KefuChatTest has its own. Tests in different packages should share one way to sign in and sign out, so that the login sequence is written once.

Right now MailingAddressTest calls Screens2.signUp() and Screens2.signOut(). signUp starts TestBackend.server(), then registers a fresh phone number with its SMS code, logs in, and sets the token and local user on DataRepository. signOut clears the token and puts back the tourist user. KefuChatTest in the chat package can't reach the package-private Screens2, so it repeats the same calls with its own phone counter. That duplication is what I want to remove. I'll use one shared helper, Accounts in the ui package, and leave Screens2 with only its view-finding utilities.

Accounts.signIn() doesn't appear to start the server itself. So each test calls TestBackend.server() first and then Accounts.signIn(), and tearDown switches to Accounts.signOut(). I'm making the same change in AddressChoiceTest, PatientManageTest and KefuChatTest. KefuChatTest still needs the phone number for emLogin, so it reads getTel() from the returned user. The test itself doesn't change. It still checks that an added address is listed masked and is returned when tapped, so it is the regression check.